The presenters in the home module, WorksPresenter among them, refer to their JSON parser and their subscription container through short, unclear names such as a_2, b_2 and a single-letter method a. Anyone reading or changing the list, delete and audit requests cannot tell which library or which call is meant. We want these presenters to name the libraries they really use, fastjson's JSON for parsing and RxJava's CompositeSubscription for tracking requests, so the code reads plainly and builds against those libraries. Request and callback behaviour must stay exactly as it is.

WorksPresenter takes a Context and a value of type b_2 in its constructor and passes both to BasePresenter. Its requests are user_works/list, music_example/list, user_works/del and user_works/setAudit. Each one is built with mHttpGo.postSubscription and handed to mCompositeSubscription.a(...). The two list requests turn the response data into typed lists with a_2.parseArray(bean.getData() + "", SomeClass.class). The list callbacks advance worksPage or examplePage only when the parsed list is non-empty. The comment says that after a reset an empty list gives the callback null.

The trouble is naming, not logic. The imports com.a.a.a_2 and e.l.b_2 say nothing to a reader. The way they are used gives them away, though. A static parseArray(String, Class) that returns a List matches fastjson's JSON. A container that collects subscriptions through a single-argument a(...) and sits in mCompositeSubscription matches RxJava 1's CompositeSubscription.add. So I am renaming to the library types and changing nothing else: the JSON import, the CompositeSubscription import, the constructor parameter type, and add in place of a at every request site.

I considered writing fully qualified names inline, as RobotVoicePresenter and CollectedVoicePresenter do. In this file, imports read better, and ExamplePresenter already follows that style. A wrapper or alias type would only add one more layer between the reader and the library, so I am not adding one. The parsing expressions keep their exact form, including the + "" string conversion. That keeps the parsed results the same. deleteWorks uses the postSubscription overload without the null argument, and I leave that call as it is apart from the add rename.

This only compiles if BasePresenter's constructor parameter and its mCompositeSubscription field use rx.subscriptions.CompositeSubscription. That class and every place that builds a presenter still need a look, because callers that currently pass a b_2 have to pass a CompositeSubscription. RobotVoicePresenter, ExamplePresenter and CollectedVoicePresenter get the same treatment. Where they use com.a.a.j for generic parseObject calls, that becomes fastjson's TypeReference. Other presenters and activities probably use the same short names and should be swept at the same time. Otherwise the build ends up with both names in use.

The first check is that the module compiles with no remaining references to com.a.a or e.l. Beyond that, a test should confirm that parsing a JSON array string yields a WorksList or ExampleList list with the expected fields. It should confirm that each list page counter advances only when the parsed list is non-empty, and that an empty later page produces no callback. It should also confirm that every request subscription is added to the container passed into the constructor, so that presenter cleanup still cancels outstanding requests.